When I copy an item's link and paste it into a folder, especially one owned by someone else such as a group, nothing gets copied. Item links are built in an internal form rather than as the public homepage URL users see and share. Links should be real homepage URLs, and pasting such a link into any folder should copy the linked item there.

Right now `BaseItem.buildUrl` builds a "store:/" prefix, when `absolute` is set, plus the path string. That is not a homepage URL, so a link copied from an item never matches `ResourceLocator.isHomepageUrl`. Even a real homepage URL fails in `PasteAction`, which passes the whole reference string, scheme and host included, to `new FilePath(...)` and then to `Account.current().getByPath`. That either fails the lookup or throws `InvalidNameException`, and the method returns null, so the paste silently does nothing. I'll make `buildUrl` delegate to `UrlUtils.buildUrl`, passing the tail of the item's `FilePath` and the policy of the item (if it is a `Folder2`) or of its parent folder. The policy is passed only when it has a password, and null otherwise. On the paste side I'll run the reference through `UrlUtils.parseUri` and use only its path. A `URISyntaxException` returns null, the same as `InvalidNameException` does today.

The new body no longer reads the `absolute` and `withFormat` flags, so I'd check what callers expect. The folder URL still has to end in a slash, which I expect `UrlUtils.buildUrl` to handle. I also need to confirm that `FilePath` accepts the leading slash a parsed URI path carries. The test should check the exact URL of a folder's `LibraryItem`. It then creates a "Plans" folder under the "sales" group, navigates there, and puts the link on the clipboard as text. It runs `PasteAction`, waits until "Letters" appears, cleans up, and asserts no errors were logged.